The feed injection method computes whether a pop unit is configured and then builds the pop's opt-in command inline, inside an already long argument list. That makes it hard to see what the feed receives. Please make this easier to read without changing behavior.

In FeedFragment injection I first read a boolean `hasPop`, which checks that `getUnitConfig(PopConfig.class)` is non-null. Then, in the middle of the `FeedFragment_MembersInjector.injectMembers` call, a ternary either constructs `OptInAndShowPopCommand` from `feedConfig.getUnitId()` or passes null. The boolean only exists to feed that ternary. The ternary is buried among eight other arguments, so the line runs very long and the nullable command is easy to miss.

I'll replace the boolean with a local `optInCommand` that holds the command or null, and pass that variable straight to the injector. Behavior stays the same: the command is still built only when a pop config exists, with the same unit id, and it is still null otherwise. The fragment still hides the opt-in button in that case. No other call sites need to change. I'll also wrap the explanatory comment to fit the line width. A test can pin this down by checking that the injected command is non-null exactly when a PopConfig is registered, and null without one.